The day-slot editing screen still calls the standalone `dayItemToNumber(day)` helper. Elsewhere, day-to-number conversion is now written as a call on the `DayItem` itself. This screen should do the same, so it compiles against the new form and puts the same numeric day into its intents as before.

Right now this activity converts a `DayItem` into the number stored under `EXTRA_DAY` in two places. One is `createIntent`, which builds the launch intent. The other is `returnDay`, which puts the day on the result intent before `setResult(Activity.RESULT_OK, …)` and `finish()`. Both pass the day as an argument to a top-level `dayItemToNumber`. The conversion is probably being made an extension on `DayItem`, which would leave these call sites stale, so I switch both to `day.dayItemToNumber()`. I could keep a forwarding wrapper with the old signature, but two call sites don't justify one. The repository still imports `dayItemToNumber` but is dropping its `dayItemToNumber(slot.day)` call.

The mapping itself should stay as it is. Whoever reads `EXTRA_DAY`, from the activity's launch extras or from the result intent in the caller, expects the same number as before. A test should create the intent for each `DayItem` and confirm that `EXTRA_DAY` carries the expected number. It should also confirm that `returnDay` produces `RESULT_OK` with that same value.